The listings composables still type their collected state values with the project-local `runtime.ObservedState` wrapper. Other screens have moved to the standard Compose `State` type. I want the commodity list and the state-flow screen in `ListingsComposables` to use the same type for their collected values. That way state handling is consistent across the UI code and does not depend on a parallel local abstraction.

In `ListingsComposables`, the commodity list composable collects `viewModel.items` and `viewModel.refreshing` through `com.bumptech.glide.d_2.g(..., impl)`. A second composable collects `viewModel.stateFlow` through the same helper. All three locals are declared as `ObservedState`, which is imported from `runtime`. Related files are being switched from local holder types to `androidx.compose.runtime.State`, and to `MutableFloatState` in the promotion web view factory. If this file keeps `ObservedState`, the codebase stays split, and anything that passes these values across files would need casts or adapters.

The fix is to change the import and the three declarations to `State`. The calls, the arguments and the surrounding `shouldExecute` guard stay the same. I'm not adding a conversion layer, because the sibling files just retype in place. I do need to confirm that the helper `d_2.g` is declared, or will be declared, to return `State`. If it still returns `ObservedState`, the assignment only compiles when that type is a subtype of `State`. I also need to check how `items`, `refreshing` and `state` are read further down. Any member that exists only on `ObservedState` would have to become `getValue()`. It is also worth checking whether any other file still imports `runtime.ObservedState`. For testing, the main check is that the screens still recompose correctly when `items`, `refreshing` and `stateFlow` emit new values.